The wallpaper tests each carry their own loop that copies the screen positions of the first draw call's vertices out of the test GL device. Having this duplicated across test classes is noisy and easy to let drift. Reading back drawn vertex pixels should be a single shared operation that any test can call.

Right now WallpaperStart has a private static vertices(GLDevice) helper. It allocates a float array twice the vertex count of the first draw call (drawCalls.get(0)[2]), then copies the two floats from device.pixel(i) for each vertex. WallpaperTest.drawn does the same thing inline through host.device. The start test calls the helper before and after host.drag(200, 800, 960, 6) and sums the hypot distances between matching vertex pixels. I'd rather give GLDevice a pixels(int count) method that does the copying once, so each test only decides how many vertices it wants. Leaving the draw-call lookup in the callers keeps the device method general, since a test could ask about a different count.

The new method needs to reproduce the current layout exactly: 2·count floats, with x,y interleaved for each vertex, in vertex order. If it doesn't, the movement sum and the drawn-pixel comparisons will change without anyone noticing. Probably other tests use the same pattern and should switch over too. The existing movement assertions should catch any mismatch.